The file fails to compile because it imports kotlin.jvm.internal.u_2 and reads a field `a` on it. No such class exists in the Kotlin runtime. The start-analysis dialog's two option toggles need to resolve to real runtime types, so the analyze action builds and reads the user's choices correctly.

Right now the analyze action imports kotlin.jvm.internal.u_2, which the Kotlin runtime does not provide. In onClick it reads firstOption.a and secondOption.a to get the two enabled flags. These are mutable boolean holders that a lambda probably captured, which is the job of Ref.BooleanRef, and its value lives in `element`. So I import kotlin.jvm.internal.Ref.BooleanRef under the alias u_2 and read `.element` in place of `.a`. Keeping the alias means the field declarations and any constructor calls elsewhere in the class keep compiling without being renamed. A full rename would be cleaner, but it touches more of the file for no behavioural gain.

The same bad import sits in the track-recording profile file, and it needs the same aliased import. Any `.a` accesses there still need a check. The broader cleanup also swaps a placeholder scope type for BoxScope in a dispatch lambda, so this fits a pass over unresolved runtime types. A test should check that firstEnabled and secondEnabled reflect whatever the dialog last set on each holder.